On the coin introduction screen, the handler that shows the share-task dialog after a share event keeps listening on the event bus after the screen is closed. It also stacks up duplicate listeners whenever that code path runs again. Multiple dialogs can then appear, or callbacks can reach a dead activity. Listening should stop with the screen, and only one listener should exist at a time.

Right now, inside a callback in CoinIntroduceActivity, the code subscribes to RxBus.getInstance().toObservable(String::class.java). When the value "is_share" arrives, it builds a MySignDialogFragment. The Disposable that subscribe returns is thrown away, so nothing ever unsubscribes. Each time that path runs, another subscriber is attached to the bus. All of them outlive the activity and keep a reference to it. One "is_share" event can then show several dialogs, and after the screen is gone it can try to show a dialog from a destroyed activity.

I'll store the Disposable in a nullable field, shareDisposable. Before subscribing again I dispose the old one, which keeps at most one live subscription. I also override onDestroy to dispose it before calling super. A CompositeDisposable would also work, but there is only one subscription to manage, so a single field is enough.

A test should check two things. Triggering the path twice and then posting "is_share" shows exactly one dialog. Posting after the activity is destroyed shows nothing.